QuestionnaireScreenViewModel takes its dependencies as plain constructor parameters, so the dependency graph can't build it. Screens then have to construct it, and its many collaborators, by hand. It should be creatable through the same injected ViewModel mechanism that the app's other screen view models are moving to.

QuestionnaireScreenViewModel has a bare primary constructor taking submitFlowRepo, analyticsTracker, telemetry and more. Nothing marks it for the DI graph, so nothing can produce it. Many other view models are being switched to Tangle's VMInject constructor annotation in the same sweep, including NCHomeViewModel, ZSSViewModel and HomeComparisonViewModel. I'll do the same here: import tangle.viewmodel.VMInject and annotate the constructor. I'm choosing this over a hand-written ViewModelProvider.Factory because that would duplicate wiring the framework generates and would drift from the rest of the codebase.

Every constructor parameter now has to be resolvable from the graph. That includes the repository, the analytics tracker and the telemetry type. Each probably needs a binding somewhere, and that still needs checking. Call sites that currently build the view model directly, or through a custom factory, should probably move to Tangle's lookup. A test should confirm the graph compiles and that the screen gets a working instance with its dependencies injected.